Tapping some links in the in-app web view misbehaves. A phone-number link opens the dialer, but the web view also tries to load the link itself. A malformed intent-style link crashes the app instead of being ignored. Other intent-style links should open in whatever app handles viewing them, not in a specific component the page names.

In `ExternalLinkWebViewClient`, the dial branch starts the dialer activity and then returns false. That tells the WebView to keep loading the URL itself. Since the link has already been handled, it should return true. In the fallback branch, `Intent.parseUri` with `URI_INTENT_SCHEME` is called with no guard. It throws `URISyntaxException` on badly formed input, which propagates out of the URL-loading callback and takes the app down.

I wrap the parse in a try and return false on the exception, matching the existing null fallback, so the WebView handles it as before. After setting the action to `ACTION_VIEW`, I also clear `component` and `selector`. A parsed intent URI can carry both, and either can steer resolution. I want `resolveActivity` and `startActivity` to treat the link as a plain view request by data, not as a direct launch of a named target.

Tests should cover three cases. A tel link should return true. A malformed intent URI should return false without throwing. An intent URI that names a component should resolve as if no component were named.